The init screen's result observer no longer lines up with the code around it. The preferences provider is being gathered into one shared package, the init activity's binding names its search row differently, and the activity's permission helper now has a concrete location-helper type. The observer still points at the old names and types, so the init screen does not build. It needs to compile again and keep its behaviour exactly: clear the location error, show the error and a permission hint on code 901, and otherwise show a snackbar.

InitResultObserver reacts to the saved-location result on the init screen. Before it branches, it disables the error on the location input layout. On errorCode 901 it sets the error text, using an empty string when errorRes is 0. It then attaches an error-icon click listener built from the activity's permissionHelper and tipViewModel, and requests focus. For any other error it falls back to a snackbar on the binding root. Every access goes through binding.locationInput.inputLayout, permissionHelper is held in a local typed h.h_2, and AppPreferencesProvider comes from app.preferences.

Other code has moved underneath it. InitActivity now declares permissionHelper as LocationHelper and imports AppPreferencesProvider from preferences. StepsBinding exposes the included search row as rowLayout. Many other classes are also switching to preferences.AppPreferencesProvider. So the observer has to follow. I'll read the input layout through binding.rowLayout.inputLayout in all four places, give the local the LocationHelper type, import the provider from preferences, and build the icon listener with LocationPermissionClick from app.filter. That type probably takes the same six constructor arguments: the helper, the activity twice, the tip view model, and two nulls. I still need to confirm that signature. Keeping the call shape is better than adapting the old listener, because that listener would expect the old helper type.

The logic itself stays the same. The error is still cleared before the branch, the empty-string fallback for errorRes 0 stays, and the snackbar path is untouched. A test should run errorCode 901 with errorRes set and with errorRes 0, and check the error text, the icon listener and the focus request on rowLayout's input layout. It should also check that a later successful result clears the error.